Sprite parts that are rotated sometimes vanish near the screen edges even though part of them should be visible. The off-screen skip test should decide visibility from the part's on-screen size rather than from its source-region size, so edge parts draw correctly.

In the sprite-sheet drawing loop, each part's final position is adjusted by renderWidth and renderHeight depending on flip and rotation, so those are the dimensions the part actually covers on screen. The culling check that skips parts lying completely off the 240x320 screen, though, adds partHeight and partWidth to finalY and finalX. For a rotated part, the source region's width and height probably swap to give the render size, so the bounds test uses the wrong extents. A tall, narrow part rotated near the left edge can then be judged off-screen while part of it is still visible.

I will switch the two extents in the condition to renderHeight and renderWidth, matching the position adjustment just above. The drawRegion call still takes partX, partY, partWidth and partHeight, because it wants the source rectangle, and that stays as it is. A test should place a rotated, non-square part so that it overlaps the screen edge only through its rendered extent, and check that it is drawn.